Several activities pass bare numbers such as 0 or 1 as the duration when they show a Toast, and 0 as the mode for getSharedPreferences. A reader has to remember what those numbers mean. They should use Android's named constants so the intent is clear and lint stops flagging them.

In DaiweiDetailZFActivity there are two places where a request result is null or its status code is not 200. Both show "网络或服务器异常！" with a literal 0 as the duration. The first then calls finish() and the second returns. The literal 0 is the same value as Toast.LENGTH_SHORT. Writing the constant changes nothing at runtime, but it says the intent and satisfies lint's check for the duration argument. The same pattern appears in other activities. There, 0 maps to LENGTH_SHORT, 1 maps to LENGTH_LONG, and a getSharedPreferences mode of 0 maps to MODE_PRIVATE.

I'm swapping the constants in place and not adding a shared toast helper. A helper would touch every call site's structure, and this cleanup should stay mechanical. I'll keep each existing duration as it is: a 1 becomes LENGTH_LONG, never a short one, so nothing the user sees changes. The control flow around each toast, finish() and return, stays exactly as it is. There is no new logic to test. Compiling cleanly and checking that each mapping matches the old number is enough.